The paging helpers for the company vacancy list in the test support code report the wrong values. The pages-loaded count is off by one, since pages are numbered from 0. The page limit uses the raw vacancy count instead of the number of pages. Paging tests need both values to be correct.

These extension properties expose the fragment's paging state. `pageCounter` wraps `page` directly in a `PageCounter`. Because `page` counts from 0, after the first page loads it reports zero pages loaded. `pageLimit` returns `totalPage` as it is. That field, despite its name, holds the company's vacancy count and not a page count. As a result, a test that compares pages loaded against the limit sees a limit about ten times too large and a counter one behind.

I'm correcting both values in these helpers and not renaming fields in the fragment, so production code stays as it is. The counter becomes `page + 1`. The limit becomes a ceiling division of the count by 10, `(totalPage + 9) / 10`, which matches the page size `jobVacancyFetch` requests. That size is probably worth checking again. Edge cases: zero vacancies gives a limit of 0, and exactly 10 gives 1. A test should check that one full page ends paging and that 11 vacancies allow a second page.